Grouping a table by a column fails when that column has an empty (null) cell. The grouping code calls toString on the value and throws. Null cells should go into their own group instead. Separately, when date values are binned by minutes, rows that fall in the same bin are sometimes sorted as if they were different. Binned comparison should treat them as equal.

When the grouped tree is built, each row's cell is read with getValueAt and turned into a key string. Without a bin that is obj.toString(). With a bin the value is cast to Date and passed to createBinString. The current comment assumes the cell is never null, so a null cell throws. I'll test for null first and use String.valueOf(obj), which gives "null". All null cells then share one child node found through getLastChild, and I don't need a special node type. A non-null cell in a binned column is still expected to be a Date.

The minute-bin comparator rounds MINUTE down to the bin boundary but leaves SECOND and MILLISECOND as they were. Two times inside the same bin can still differ by seconds, so compareTo returns a nonzero result. That is inconsistent with the shared bin key. Zeroing SECOND and MILLISECOND on both calendars fixes it. Tests should check that a null cell groups without error, and that two times in the same bin, differing only in seconds, compare as 0.